MiniApp's universalApi and universalApiSync forward to an IApiChannel whose signatures now take a mini-app id, a module, a method, parameters and, for the async form, an origin. MiniApp still uses the old class/method/data/port/id naming and argument order, so its overrides no longer line up with the channel contract. MiniApp's overrides should match the new parameter meaning so calls reach the channel correctly.

Today MiniApp.universalApiSync takes className, methodName, data and id, and passes them straight to apiChannel.universalApiSync in that order. When there is no channel it returns an empty string, not null. The async universalApi takes className, methodName, data, port and id plus a callback. It forwards them to the channel, and when apiChannel is null it logs through GZLLog.e. The IApiChannel interface is being redefined around miniAppId, module, method, parameters and ariOrigin. Positional forwarding with stale names would mislabel the first argument: the channel now expects the mini-app id there, not a class name.

I'll rename the parameters in both overrides to match the interface and forward them in the same order. Both null-channel fallbacks stay as they are. The types are all still String, so the compiler will not catch a caller that passes old-style arguments. Call sites on the JS-bridge side and the IServiceJSEnvironment declaration probably need a look. A test should check that each argument reaches the channel in its matching position, that the sync call returns "" without a channel, and that the async call with no channel only logs.